The payment confirmation email for NPDCL bill payments reports the wrong figures. Its GST and charges field always shows zero, even when a service tax and charges are added to the net payable. Its transaction status shows whatever message the follow-up balance enquiry returns, not the payment's success. Also, when handling the payment response fails, the agent sees nothing at all. The email should show the real tax and charges and the payment's status. A failure should show the agent an error.

At present, when the bill response is processed, gstnCharges is hard-coded to 0.00, even though serviceTax and charges are added into the net payable. So the email's GST line disagrees with the total. Then, once payment succeeds, the balance enquiry callback assigns the "Message" from its JSON to trxnStatus. The email built next reports that text, not "Success". The field comment says trxnStatus starts as "Success" until a balance response replaces it, but the status should stay "Success". I compute gstnCharges as the sum of the parsed serviceTax and charges. That keeps the email consistent with the amount actually added. In the balance callback I stop writing trxnStatus but still call getString("Message"). That way a missing key still throws into the same error path as before, and the existing fallback to the stored balance is kept. Removing the read entirely would quietly change that behaviour.

Separately, the catch block in one response handler only prints the stack trace. I add a showErrorDialog call through AgentBaseActivity's pop with the oops string and the raw response, so the agent isn't left stuck. Edge cases: Double.parseDouble throws if serviceTax or charges is empty or non-numeric. Both probably need checking for a default value where they are set. Tests should check that gstnCharges equals tax plus charges, that trxnStatus stays "Success" after any balance message, and that the dialog appears on a malformed response.